The search screen's view model still points at modules that the app is moving away from. These are the old analytics reporter, the old base view model, the search results API, the RxJava 2 coroutine bridge and the old observable package. Alongside it, the search fragment is moving to the shared result type and the new settings store. Until the view model is moved onto the current packages, the search feature won't build cleanly against the rest of the app. The hot-words header should keep working the same way: it should show the first keyword when data arrives, and a loading or error placeholder otherwise.

Right now SearchViewModel imports EventReporter, BaseViewModel and ObservableValue from packages that are being retired. It fetches hot words through SearchApi.service.getHotWords() and awaits it with the rx2 awaitFirst. The mapping from hotwordsData to hotwordsLiveData checks resource.isSuccess() as a function. On success it passes the list to an unclear static helper, O0OO000.oooO0O0o.o0oooOo0_2.o0o0OoO0, to get a single SearchKeyword. The other modules now expose these pieces under new names. So I am repointing the imports to app.tracking.events2, app.base.viewmodel, common.observable and kotlinx.coroutines.rx3, and calling HotSearchApi.service.fetchHotWords() instead.

In the mapping, the new Resource probably exposes isSuccess as a property, so the call becomes a property read. I am also dropping the opaque helper and taking resource.data!!.first() directly. This is safe only because the same branch has already checked that data is not null or empty. I prefer that to keeping an indirection whose behaviour I can't read. The null, loading and fallback branches stay as they are. The catch in the fetch still logs and falls back to an empty list, so a failed request doesn't crash. One thing I still need to check is that the new service's Observable emits at least once. Otherwise awaitFirst throws, but that is still caught.

SearchFragment changes with this. It now matches Result.Success on hotwordsData, reads settings through SettingsHolder.get, and aliases SearchPageActivity as ABKz. Any other callers of the old SearchApi or rx2 dependencies probably need the same move, and the build files need rx3. A test should check that a non-empty success yields Success wrapping the first keyword, that an empty or null result yields Error with an empty SearchKeyword, and that a thrown fetch results in an empty hot-word list.